The network state receiver crashes with a NullPointerException when a device has no Wi-Fi or no mobile-data interface. In that case the connectivity manager returns no network info for that type. The receiver should handle a missing interface as "not connected" and keep classifying the connection state instead of crashing on broadcast.

Right now `onReceive` asks the `ConnectivityManager` for `getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE`. It then calls `isConnected()` directly on both results, in six places across the three conditions. `getNetworkInfo` can return null for a network type the device doesn't support, such as a Wi-Fi-only tablet with no mobile radio. The first dereference then throws inside the receiver. I'll compute two booleans up front, `wifiConnected` and `dataConnected`. Each one is true only when the info is non-null and connected. The branch conditions then read those booleans. That treats an absent interface exactly like a disconnected one, which is the meaning the branches already express, and it drops the repeated calls.

The branches are all empty, so the detected state is still not acted on. That stays as it is. I'm only making the classification not crash. A test should mock a null return for each type in turn, and for both. It should check that no exception is thrown and that the flow reaches the matching branch, e.g. wifi-only when mobile info is null.